The mini-site card job test covers a lot of the site's web bridge, but one path has no test yet: a user on a mini-site asking to chat with another user about a post. When the site calls featureChat for a post whose room carries no scene, A's chat room with B should open, keyed to that site, post and pair of users. Without a test, a break in this path can go unnoticed.

The test already drives the site screen through `call(web, ...)` and checks what comes out of it, such as the share sheet, an `ACTION_CHOOSER` whose inner intent's `EXTRA_TEXT` is "Campus Quiz https://minisite.example/m1/". I add one more step to the same flow rather than write a new test, because the site is already open with users A and B set up, and the test's closing comment says the site is left open because its onDestroy ends the process. I send featureChat a room object with `ms_id` "m1", `post_id` "p1", from A to B, with names and ids, and no scene field. Then I wait with `until` for the site activity to start something, and take that intent.

The test should check two things. The intent's component is `ChatRoomActivity`. Its `room_id` extra equals `BooidSort.minisiteChatRoomid("m1", "p1", aId, bId)`. Building the expected id with that same helper ties the test to the app's rule for room ids instead of a hand-written string, so a change in how ids are formed fails here only if the bridge stops using the helper. I leave out a scene on purpose, since that is the plain case. A room with a scene probably takes another path and needs a look before I test it. I test only what the test can see: the activity it starts and the room id it passes.